The UI tests trigger buttons by calling performClick on views directly. That fires a listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not press that control. Taps in tests should only succeed on controls a user can actually reach. Tests that press the wrong toolbar slot should be corrected.

Across the tests, actions are fired with view.performClick(). In this test that is toolbar.ivSecond on the param view page and toolbar.tvSecond on the settings page. performClick skips every check a real touch goes through: visibility, enabled state, and whether the view is on screen at all. The settings save action is probably shown in the tvThird slot, while the tests press tvSecond. A hidden or unrelated slot that still has a listener can make the test pass anyway. The same thing seems to happen in FlowTest, EditSceneTest and NewSceneTest, which also press tvSecond.

I will route every click through a single tap helper on Screen. It should refuse views that are not shown or not enabled, and ideally deliver the click as a real touch, so the Robolectric tests behave like a user would. One helper is better than patching each call site with its own checks. It also covers popup and dialog content, such as the rightButton in the NewSceneTest dialog and the popup item in MyMerchantTest. The toolbar tests then need to point at tvThird. Each test should still confirm its effect, for example exactly one deviceparam update being sent.